The login dialog posts its LoginEvent through `c_2` from the `od` package, whose meaning is unclear to anyone reading the code. Screens that post events should use the standard, recognisable event bus API directly. That makes the event flow readable and keeps it consistent with the other screens that post events. Behaviour must not change.

Today the dialog imports `od.c_2` and calls `c_2.getDefault().post(LoginEvent())` in two places. The first is the `LoginOrBindHelper` success callback, which shows the "登录成功" toast before posting. The second is the `mHelper.setResult` callback when `type == 1`. Each path then dismisses the dialog. The name `c_2` says nothing about what it is, and the same pattern appears in many other screens: the phone-code login activity, the recording and transcription screens, the PPT detail and creation code, and the create-kind fragment.

I'll point the import at `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the call sites otherwise unchanged. I'm not adding a wrapper, because that would only hide the bus behind another name. The order stays the same: post first, then dismiss, so subscribers still receive the event before the dialog closes. The other screens need the same switch so that every post reaches the same default bus. Whether any code still depends on `c_2` needs a look. A test should check that both success paths deliver LoginEvent to a registered subscriber and that the dialog is then dismissed.